The order manager list screen no longer builds against the reworked shared list and networking base. Its paged loader should match the contract that the payment and cash account lists follow, and still request the right page at the configured page size with the existing filters.

Right now OrderManagerViewModel overrides getRepoApi with a nullable BaseListEntity return type. It fetches the API through the getApiKT() accessor and passes paging to getOrderManagerListV1 as page and limit. The sibling view models, PaymentViewModel and CashAccountViewModel, now read an apiKT property and return a non-null BaseListEntity. So the shared BaseRefreshViewModel probably declares getRepoApi as non-null and exposes apiKT as a property. This override then fails to compile on both counts. The named arguments also no longer line up, probably because getOrderManagerListV1 now names its paging parameters pageNo and pageSize.

I'll match the siblings: make the return type non-null, use apiKT, and rename the two arguments. The values stay currentPage and listParam.pageSize. The rest of the method body still needs a check, since it must now produce a non-null result. A test should confirm that page one and later pages send currentPage as pageNo and listParam.pageSize as pageSize. It should also confirm that merId, tabType, adjustStatus, startTime and the other filters still pass through.